MainCanvas carries redundant casts and imports. It casts itself to Canvas to enable full-screen mode and casts the WCP20083D midlet to MIDlet before asking Display for it. Both are noise that obscures intent, so the class should read cleanly while behaving exactly the same.

Right now the MainCanvas constructor calls setFullScreenMode through a cast of this to Canvas. The show method passes the midlet through a cast to MIDlet before calling Display.getDisplay. MainCanvas extends GameCanvas, which is a Canvas, so setFullScreenMode is already an inherited member and the first cast does nothing. WCP20083D is probably a MIDlet subclass, because Display.getDisplay takes a MIDlet and the cast is only an upcast. I still want to confirm that in its declaration, since if it were not, dropping the cast would stop the code compiling. Once both casts go, the Canvas and MIDlet imports are no longer used and can go too.

I'm choosing to remove the casts rather than keep them as documentation. They add no type information and only make readers wonder whether something unusual is happening. Behaviour does not change: the constructor still enables full screen and show still makes the canvas current. A clean compile with no unused-import warnings is the main check. A smoke test that the canvas still shows full-screen would confirm nothing moved.